In the KDJ indicator, the two code paths that compute the K and D curves (one over the K-line data, one over the minute data) each hold the moving-average helper in a local variable called `tama`. The name is unclear and says nothing about what the object is for, which slows down anyone reading or reviewing the smoothing logic. The local should get a name that plainly says it is the moving-average calculator, used the same way in both paths. The calculated K, D and J values must not change at all.

Both branches of the KDJ calculation follow the same steps. They fill RSVt with QuoteLvKIndex_RSV for every point and create an IndexExpMA. They seed arCurves[0][0] and arCurves[1][0] with RSVt[0]. They then smooth K from RSV with QuoteLvKIndex_calcSMA using KDJ_M1, smooth D from K using KDJ_M2, and finally set J to 3K − 2D. The only thing I want to fix is the local name `tama`. It is unclear what it means, and it hides the fact that this is just the SMA calculator. I am renaming it to `maCalc` in both branches, since that states its role and fits the IndexExpMA type.

I am considering whether to go further. I could fold the two nearly identical blocks into a shared helper, or stop creating a new IndexExpMA per call. The duplication does invite that. But the two branches read from different sources, m_KData.m_KPoints and m_minData.minPoints, and they sit in different nesting contexts. Merging them would touch the control flow and the array handling, which is more than a readability fix should risk. Keeping the change to a pure rename leaves the seeding, the M1/M2 parameters and the weight argument of 1 exactly as they are. The variable is local to each block, so it cannot clash with anything else and nothing outside this class refers to it. Every use inside each block has to be renamed, or the code will not compile. That is three uses per branch: the declaration and the two calcSMA calls.

Since the behavior is meant to be identical, a test should pin the output rather than the structure. It should feed a fixed set of K-line points and minute points through the calculation and compare all three curves against known values, including index 0, where K and D equal the first RSV. It should also include a case where J goes beyond the 0..100 range, to confirm the rename leaves the formula alone.